The AerServ network adapter sets up its interstitial and banner managers, but it never initializes the AerServ SDK with the publisher's app ID. AerServ needs that initialization for ad requests to be attributed and served correctly. The adapter should initialize the SDK with the configured app ID during its own setup.

Today the AerServNetwork initialization block sets AerServConfig's test mode from TellalinAds.Debugging.isEnabled(). It then builds AerServInterstitialManager and AerServBannerManager directly, and AerServSdk is never initialized. The app ID is probably already present in adNetworkInfo's custom data under the APP_ID key, but nothing passes it to the SDK. I'll call AerServSdk.init with the context and that app ID after setting test mode, so the test flag is in place first, and before either manager exists, so no ad request goes out to an uninitialized SDK.

init takes an Activity, so the context has to be cast. I should check that every caller passes an Activity here; a plain application Context would throw ClassCastException. I also need to check how a missing or null APP_ID entry behaves. A test should pin down that init runs once, with the configured app ID, before either manager is constructed.